The update check after several runs offers any non-empty line the server returns as an update link. It should only prompt with links that point to this platform's store. Anything else should be ignored. The update reader and the upload HTTP client should also be released after each use, so connections aren't left open.

Right now onPostExecute filters out only null, "fail" and "current", plus blank results. Any other text becomes the link in the "Update Available" dialog. That includes an arbitrary download link the server might hand back. The class already has featuredPrefix, which probably holds this platform's store link prefix. Checking that the result starts with it is the simplest way to restrict the dialog, and it keeps a single prefix in one place instead of hardcoding a second one. I keep the existing length check. In the same background code, the BufferedReader around the update connection is never closed. The upload path's httpclient is never shut down either. So I close the reader after readLine and shut down the connection manager after the try/catch.

The test should pin down three cases. A link that doesn't match the prefix shows no dialog. A link that does match shows "Update Available". "current" and failure still show nothing. The test fixture probably needs its run count set so that featuredPrefix and the promotion flow behave predictably.